The dynamic price trend details screen should be built the same way as the other reworked screens, such as legal notes and the leakage sensor list. Each of those is a scaffold with its toolbar on the theme background and the body as content. Today this screen goes through a generic screen wrapper, so its top bar and background don't follow that pattern.

Right now `DynamicPriceTrendDetailsScreen` tracks the screen as "dynamic_price_trend" and then, inside `ThemedContent`, calls `ComposeScreen` with the view model, the state and a `DynamicPriceTrendDetailsContent` built from the view model, state and `dayLabels`. That wrapper hides the top bar and the container colour. Legal notes and the leakage sensor list now call `scaffold` directly with an explicit `topBar`, `containerColor` and `content`, so this screen stands out. I'll use the same shape here instead of keeping `ComposeScreen`. That makes the toolbar and background visible at the call site and consistent across screens.

The top bar is `ComposeLambdaBody(viewModel, 4)`. The kind argument of 4 is an unclear convention, but it selects the price-trend toolbar. The container colour comes from `AppThemeKt.LocalColorScheme` cast to `ThemeColors3`, using `background()`. The content is `ElectricityPriceListContent(viewModel, state, dayLabels)`. Both the toolbar and the list take the same view model, and `dayLabels` still passes through, so the default of today and then tomorrow keeps working. The `trackScreen` call stays as it is. I need to add the imports and check whether `DynamicPriceTrendDetailsContent` and `ComposeScreen` still have other callers. A UI test should confirm that the toolbar and the price list both render, that the container uses the theme background, and that custom day labels reach the list.